In GifGridActivity, two spots assign a freshly constructed object to a local variable that is used only once on the very next line. One is the adapter set on the GIF grid, the other is the view holder built in the adapter's create method. They add noise and can trigger lint warnings. I'd like them tidied up with no change in behavior.

When the activity sets up the grid, it builds a GifAdapter over gifItems, stores it in phAdapter, and immediately passes it to setAdapter on the RecyclerView. The adapter's view-holder factory does the same thing. It inflates grid_anim_view without attaching it to the parent, wraps it in a GifViewHolder named gh, and returns gh on the next line. Neither variable is read anywhere else in its method. The extra names only make the reader check whether they matter. The fix is to pass the new adapter straight into setAdapter and to return the new view holder directly.

I'm keeping the itemView variable. It carries the comment about inflating without attaching, and it keeps the inflate call readable. The grid layout manager and its span of three stay as they are.

Nothing else needs to change because no other method uses phAdapter or gh. Behavior is identical, so there's nothing new to test. Existing grid rendering checks, if any, should still pass.